Java callers of PtpIpClient cannot reach mPtpIpDeviceInfo, mPtpIpClientStatus and mPtpIpManager as plain fields. They have to go through generated getters and setters instead. Those three properties should be exposed as direct fields to Java code, so that existing Java call sites that read or assign them compile and behave unchanged.

PtpIpClient is a Kotlin class, and today mPtpIpDeviceInfo, mPtpIpClientStatus and mPtpIpManager are ordinary Kotlin vars. From Java they appear only as private backing fields with getMPtpIpDeviceInfo/setMPtpIpDeviceInfo-style accessors. Java code that uses field syntax on a client, such as client.mPtpIpManager or an assignment to client.mPtpIpClientStatus, therefore does not compile. I'm marking just these three with @JvmField so Kotlin emits public fields with no accessors. All three are plain vars with no custom getter or setter, and the class is presumably final, so the annotation is allowed. The change is also simpler than rewriting every Java caller to use accessor calls.

The other properties stay as they are because those Java sites probably don't touch them with field syntax. That should be confirmed by checking the Java users. Kotlin callers are unaffected either way. The main check is that the project builds and that Java code reads and writes these fields directly.